The dataset pop-up tests hard-code source and model type strings such as "CM" and "EB", and they use "Y" as the short number of the Year dimension. Because of that they drift from the real enumerations, and from the "FY" short number a Year dimension carries, so the expected expressions like "E.{E1;E2},Y.$Cur" no longer match realistic data. The merge pop-up tests should build their datasets from the project's own type definitions and use the FY short number. That way they exercise the same values the product uses and do not break silently when those values change.

Right now DatasetPopMergeTest calls dto("CM", ...) with a bare literal. It also sets fidm_model's modeltype to the literal "EB", and it writes expressions and groupBy against a short number "Y". The shared fixture in AbsDatasetPopEditTest.models() registers the Year dimension with shortnumber "Y" as well. So the test is internally consistent but encodes assumptions that belong elsewhere. "CM" here means the merge-model data source, and "EB" means a budget model type. The real Year dimension short number is "FY", as the DatasetDesignerBase DIMS table with bcm_fymembertree suggests once it is corrected.

The cleaner fix is to refer to the enums directly, not to introduce test-local constants. I use DataSrcTypeEnum.MERGE_MODEL.getType() for the dto source type and DisModelTypeEnum.EB.getType() for the foreign-application model. The fixtures use DisModelTypeEnum.CM and ApplicationTypeEnum.CM/RPT.getOIndex() for modeltype and reporttype. A local constant would just relocate the magic string. Since models() changes the Year short number to "FY", every expression and groupBy in this class has to follow: "E.{E1;E2},FY.$Cur", "E,FY", and "FY.$Cur" in the dimension-variable refusal test. Otherwise the parser would not resolve the Year dimension. I leave the RPT model's "reporttype" "4" literal in this file untouched for now.

Sibling test classes need the same treatment: AbsDatasetPopEditTest's asserted return expressions, DataSetDisplayTest's textareafield and groupby/orderfield options, and DatasetDesignerBase's DIMS and srcType. The tests should still pin down that the merge pop-up accepts the FY-based expression and groupBy and closes correctly. They should also pin down that a dimension variable is refused when the working model's type is EB rather than the merge type.